Two names in the main fragment mislead anyone reading it. The method that pushes the sound level to the player is called as if it adjusts screen brightness. It reads the configured volume and mutes while paused. The listener attached to the stage view's touch signal is named after landscape changes, but it only reacts to stage touches, restarting the UI timeout and recording the touch time. Comments repeat these wrong names. Please give both accurate names and fix the comments that refer to them, so maintainers are not sent looking for brightness or orientation logic that does not exist.

Right now `updateBrightness()` reads `SoundOptions.getVolume()`, replaces it with 0 when `paused` is set, and hands the result to `appController.getSoundPlayer().setVolume`. Nothing in it touches brightness. It is called from `onPause`, from `onResume` when the app is ready, from `attachGeoMonitor`, and from `refreshSystemState`. The field `landscapeChangeListener` is an `EventListener` that gets added to `stageView.onTouchSignal` once the app becomes ready and removed again when the stage view is torn down. The comments near it say it restarts the UI timeout on every stage touch, so the name describes something else entirely.

The fix is to rename both: `updateVolume` for the method and `stageTouchListener` for the field. Two comments use the old names and have to change with them. One is the timer comment next to `timeoutTimer`, which says which listener restarts it. The other is the `onPause` comment, which explains that `paused` must be set before the volume update runs. I could also tidy the odd tab after the `=` in the field declaration or reword more of the surrounding comments. I'm leaving both alone so the change stays a pure rename and behaviour cannot shift.

The risk is a call site I miss. The field is private, so the compiler will catch any leftover use of it inside this class. `updateBrightness` is public, though, and it sits next to a public accessor for the landscape controller, so another class may call it. The rest of the project still needs a look for callers before I rename. It also needs a search for any reflection or string-based lookup by that name, which probably doesn't exist. `onTouchSignal.add` and `remove` have to get the same field so that removal still detaches the listener that was added. Renaming the field keeps that true, because both calls name the one field.

The order matters in `onPause`. `paused = true` is set first, and the early return when `appReady` is false comes before `alarmController.onPause()` and the volume update. The rename has to leave that sequence exactly as it is, because the muting relies on `paused` already being true when the volume is computed. `onResume` likewise only updates volume, applies system UI, and processes pending input when `appReady` is true.

Since nothing behaves differently, a test should pin the existing behaviour under the new names. After `onPause` with the app ready, the sound player should get volume 0. After `onResume`, it should get the configured `SoundOptions` volume. A stage touch should restart `timeoutTimer`. Tearing down the stage view should leave no listener on `onTouchSignal`. The main check beyond that is that the project compiles with no leftover references to the old names.